While an update downloads from the settings screen, the progress-polling loop breaks down in two cases. If the user cancels or removes the download, the app crashes. If the download fails, the loop never ends. Polling should stop cleanly in both cases.

The polling loop queries `DownloadManager` by id, calls `c.moveToFirst()` without checking the result, then reads the bytes-downloaded, total-size and status columns. Once the download is removed, for example cancelled from the notification, the query returns an empty cursor, and reading columns from it throws. The loop also clears `isDownloading` only when the status is `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` keeps the loop polling forever.

My fix is to check the return of `moveToFirst()`. When no row comes back, I close the cursor and break out of the loop, so the cursor does not leak on that early exit. I read the status once into a local and treat `STATUS_FAILED` the same as success, because either way no more progress will come. How the rest of the loop reports the outcome still needs a look, since a failure now ends polling just like a success. A test should cover two things: removing the download mid-poll ends the loop without a crash, and a failed download stops polling.